The trip edit form needs to be brought in line with the other picker forms (fill-up edit, CSV export, recurring entry). The shared form callback has been renamed, and the vehicle field's view id has changed. Right now the trip form no longer matches either one, so tapping the vehicle field would not open the vehicle picker. The trip form should share the same host base and react to the current callback and ids, so choosing a vehicle keeps working.

RecordEditFragment currently extends BaseFragment and overrides onFieldClicked. That method checks for R.id.vehicle_value or R.id.vehicle_label and then shows a VehicleListSheet tagged "vehDialog". The other edit forms extend PickerHostFragment, and the recurring-entry form uses it for its pickers too. The FormEventListener callback is probably now onFieldClick, so the old override no longer matches, and the value view is now R.id.vehicle. I'm switching the superclass to PickerHostFragment, not keeping BaseFragment, so all picker hosts share one base and behave the same way. I'm renaming the override to onFieldClick and matching on R.id.vehicle or R.id.vehicle_label.

The rotation path in onViewCreated looks up "vehDialog" and reattaches the listener. The tag stays the same, but the comment that points to the click handler needs the new method name. I still need to check that PickerHostFragment provides what this class used from BaseFragment, and that the layout really uses R.id.vehicle. A test should check two things: tapping either the vehicle value or its label opens the sheet, and after recreation the restored sheet still delivers its result to the new fragment.